The sports variant chooser no longer builds against the current fullscreen-opening call and the sticky focus layout manager. Both APIs have changed elsewhere in the project. The chooser should compile again and keep its behaviour: one channel opens straight to fullscreen, several channels show the chooser dialog, and the dialog list keeps its anchoring and non-sticky scrolling.

Right now `SportsVariantTask` calls `fragment.openChannelFullscreen` in two places: the single-channel branch and the dialog's `onItemClick`. Both calls use the named arguments `restartPlayback` and `forceOpenFullscreen`. It also configures `StickyFocusLinearLayoutManager` by assigning the properties `horizontalTopMarginRatio`, `horizontalHighlightAnchor` and `stickyScrollEnabled`. Other files in this refactor rename fields and accessors, so these names probably no longer match. The function's parameter names may have changed, or it may not accept named arguments at all. The layout manager now probably exposes `setAnchorRatio`, `setEdgeItemCount` and a `stickyEnabled` property instead.

I'll pass the two booleans by position, `true, false`, rather than guess at new parameter names. That only stays correct if the parameters are still ordered restart first, force second, so I need to confirm that signature. For the layout manager I'll move 0.46f to `setAnchorRatio`, 1 to `setEdgeItemCount`, and set `stickyEnabled = false`. I still need to check that these mean the same things as the old properties. A test should pin down three things: a single-channel result opens fullscreen with playback restarted and without forcing; selecting a dialog item dismisses the dialog and opens that item the same way; and the dialog list's layout manager ends up with ratio 0.46, one edge item, and sticky scrolling off.